When fetching the clinic list or the doctor list fails, the Doctors screen gives no feedback. The loading indicator keeps spinning and nothing else appears. On failure, the screen should stop loading and show the existing empty state with its subtitle, so users aren't left waiting indefinitely.

Right now the failure callbacks of both async tasks, onFailedGetClinic and onFailedGetDoctor, only call removeTask(this) and return. Whatever the success path toggles, probably loading/cliniclist and loading2/doctorlist, is left as it was. So the spinner stays visible and the empty views stay hidden. I'll have each failure handler hide its loading view and its list, show the empty container (emptyClinic or emptyDoctor) and its text view, and set the text to the existing clinic_empty_subtitle or doctor_empty_subtitle string. Reusing the empty state is simpler than adding a separate error layout. The error string is currently unused, and I'm keeping it that way.

The callback can fire after the fragment is detached, so I'll keep removeTask first and then return early when isFragmentSafety() is false, before touching views or getResources(). A test should fail each request and check that the loading view is gone, the list is hidden, and the empty view shows the matching subtitle. It should also check that a failure after detach doesn't crash.